MissionSettings.toString() breaks when no tags have been set, and when the tags list cannot be modified, such as one from Arrays.asList. It also grows the caller's own list with padding. Printing settings should always work, leaving the caller's tags untouched and writing empty tags when none are set.

Right now toString takes the list straight out of the tags reference and adds empty strings until it holds ten entries. setTags keeps the caller's list itself rather than a copy. That gives three failures. With no setTags call the list is null and the size check throws. With a fixed-size list from Arrays.asList the add call throws. With an ordinary list, printing changes the caller's list, and each later print sees that padded list. The comments even warn that the list must be non-null and modifiable, which only documents the trap.

I could copy the list in setTags, but that still leaves the null case and makes the setter do more. The simpler fix is to pad a fresh ArrayList inside toString: an empty one when nothing is stored, otherwise a copy of the stored list. setTags stays as it is, and I'll update its comment and the field comment to match. The test should pass Arrays.asList("tagA") directly and still get the same row. It should then set tags to null and expect the row with tagA replaced by an empty tag.